The top bar setup in the baby detail settings screen uses bare magic numbers. It passes -2 for the save button's size and 0 for its background color, which makes the intent hard to read and unlike the sibling screens. The code should read clearly and match the style used elsewhere, with no change to how the bar looks or behaves.

Right now NbSettingBabyDetailActivity builds navSaveButton with addFreeView(new FreeTextButton(this), -2, -2, ...). It then calls setBackgroundColor(0). Both values work, because -2 is the wrap-content size and 0 is a fully transparent color. A reader has to know that, though. The height-weight edit screen already uses Color.TRANSPARENT and is moving its -2 sizes to RelativeLayout.LayoutParams.WRAP_CONTENT, and the web view screen is moving its back button from a raw 15 to RelativeLayout.CENTER_VERTICAL. I want this screen to follow the same convention.

I'll swap in the named constants. Their values are identical, so the layout and rendering do not change. That keeps it a pure readability cleanup rather than a reason to rework addFreeView's signature. This file needs an android.graphics.Color import. RelativeLayout is already in use here for the rule flags. There is no behavior to test beyond confirming the save button still wraps its text, sits vertically centered on the right, and has no background.